The category-building code in AppCategoryDecorator is cluttered with local strings that look like log messages but are never logged or used anywhere. Examples are the per-category count strings, the "theme already selected" note, the selection summary and the final "returning result size" text. They make the grouping logic harder to follow and build strings for nothing on every pass. The same leftovers appear across other classes. Clean them out so the code reads clearly, with no change to its behaviour.

In the method that groups themes into category sections, several local Strings are built by concatenation and then dropped. There is a whole loop over categories that only builds a "category … count …" message. Inside the main loop, "Category …" and "List …" messages are built and one overwrites the other. Further in, an else branch does nothing but build a "theme already selected" string, the section-fill branch builds a "SELECTION category" string, there is a "not enough, adding to tempList" string, and a final "returning result size" string. None of these reach a logger. They are probably leftovers from debugging where the log call itself was stripped. Removing them is pure cleanup. I delete each one, including the loop that only built messages, and I collapse the now-empty else so that when selectedForCategory is already set nothing happens, which matches today's behaviour.

I considered turning these into real debug logs, but no logging call exists here to preserve, and adding logging would be a behaviour change. The one thing to watch is side effects from the concatenations. They call toString on categorySection, themeList and AppAttrib objects, and I'm assuming those overrides are side-effect free; that still needs a quick look. Otherwise the logic stays as it is: the CATEGORY_SECTION_SIZE check, the categoryTop assignment and the deselection into tempList are all untouched. A test should pin the output order and grouping for a few category inputs, including a category that cannot fill a section, so that result stays identical before and after. The same sweep applies to the other classes carrying such dead strings.